In TMDDFileLoader, the method that dispatches a parsed message to the matching port call stores each call's result in a local variable named res and then returns it on the next line. It does this for every one of the twenty or so message types. The temporaries add nothing, double the length of the dispatch chain and make the branches harder to scan. I want each branch to return the port call's result directly. Behaviour must not change: the same calls in the same order, with the same null result for unsupported types.

The method ends in a long if/else-if chain on the runtime type of message. There is a branch for each type: LinkStatusMsg, NodeInventoryMsg, LinkInventoryMsg, CCTVInventoryMsg, DetectorDataMsg, DMSStatusMsg, FEUMsg, OrganizationInformationMsg and the rest. Each branch calls the matching dl…Update method on this.port, passing this.publication and the message cast to that type. It puts the String result in a final local called res and returns res straight away. The last else returns null. The comment above the chain says the header and count are already updated before the type check, so an unsupported message still uses up a count value.

There is no defect here, only noise. Every branch repeats the same two-line pattern, and the local has no purpose. It is not logged, not checked and not reused, and its scope ends as soon as it is returned. Every branch also has a stray double space after the equals sign. Together these make it harder to spot a branch that calls the wrong port method or casts to the wrong type, and that is the real risk in a table like this.

The code suggests a larger rewrite: a map from message class to a handler, or some reflective dispatch. I am not doing that. The port methods each take a different parameter type, so a map would need a lambda per entry with the same cast. That is no shorter, and it loses the plain linear order that instanceof gives. Order can matter if any of these message classes share a supertype, which still needs a look. With a map, the lookup would also have to walk class hierarchies. A switch on type patterns depends on the Java language level the project builds with, and that is a separate decision. The smallest change is to return the call expression directly in each branch and leave everything else alone.

I have to keep the branches in exactly the same order, keep each port method matched to its own cast, and keep the trailing else returning null. The dlFullEventUpdateUpdate name looks odd, but it is the port's own method and has to stay as it is. Return types don't change: each port method already returns String, since the result was assigned to a String local. Checked exceptions thrown by the port calls also pass through the same way. The header and count updates above the chain are untouched, so the comment stays true, including its point that a null-returning unsupported message still consumes a count.

Nothing else in the project should need to change. The method's signature and visibility stay as they are, and callers see identical results. I'll check that no other part of the method referred to res. It couldn't, though, because each res was declared inside its own branch block.

For tests, the useful thing to pin down is the dispatch table itself. For each supported message type, build an instance, run it through the loader with a stubbed or mocked port, and assert two things: exactly the matching dl…Update method was called with the publication and that message, and the returned String is the stub's value. A further case should pass a message of an unsupported type and assert that null comes back and that the count still advances. A test like this would have caught a mismatched branch before and after this cleanup.